When the server returns an empty paper list, the e-paper layout screen keeps asking for the papers over and over and never settles. It should ask once, stop loading, and leave the screen usable, rather than hammering the server and staying stuck.

Right now, when loadLayout finds no cached paper list, it turns loading off and calls fetchEpaper. The onSuccess handler of that fetch calls loadLayout(curLayoutIdAndDate) again without checking what came back. If the server answers successfully with an empty papers array, the cache is still empty, so loadLayout falls through to fetchEpaper again. That makes an endless request loop. The fix belongs in onSuccess. I read EPaperRepository.getInstance().getCachedPapers() there, and if it is null, has null papers, or has no entries, I call setLoading(false) and setupListeners() and return without reloading. I check the repository's cache and not the response argument because the cache is exactly what loadLayout looks at. Checking the same thing means the two can't disagree.

The comment above the fallback in loadLayout needs updating, since the method is now only called again when papers actually arrived. For a test, I stub getPapers to return an empty list and count the calls. After idling the main looper many times, the count should stay very small, at most two. Afterwards the test should restore the handler and reload the cache so later tests still have papers.